In the message centre, tapping the avatar on a row in the reply, like ("zan") or follow ("guanzhu") lists does not give the click listener that row's notice. The row itself passes its bean, but the avatar passes whatever tag the image happens to hold, which is Glide's own bookkeeping and not a message. Handlers that want to open the sender's profile from the avatar therefore get nothing usable. An avatar tap should deliver the same notice bean as a tap on its row, in all three lists, and a test should guard this.

Each of the three adapters, MessageReplyAdapert, MessageZanAdapter and MessageGuanzhuAdapter, routes clicks from both the row layout and the avatar image into one onClick, which calls mClickListener.OnClick(v, v.getTag()). In onBindViewHolder only the row container (mreply_rr, mzan_rr, mguanzhu_rr) is tagged with the bean. The avatar never gets one, so its click hands over the image's own tag. The existing comments even say so, and the listener docs describe the object only as "the clicked view's tag". Whatever code consumes these listeners probably expects a bean, so avatar taps fail quietly.

The obvious fix is to call setTag(bean) on the avatar the same way as on the row. That does not work here, because Glide loads into these ImageViews and keeps its own request tag in the view's plain tag slot. Overwriting it would clash with Glide: either our bean gets replaced, or Glide raises an error about the tag. So I store the bean as a keyed tag, using the avatar's own id (R.id.mreply_icon_image, R.id.mzan_icon, R.id.mguanzhu_icon_image) as the key, which is a valid resource id. Then onClick checks v.getId(): for the avatar it reads the keyed tag, and for anything else it keeps using the plain tag from the row. I also reword the comments and the ItemClickListener docs so they say the listener receives the row's bean. Rows are recycled, but onBindViewHolder sets the keyed tag on every bind inside the same null check as the row tag, so the avatar always carries the current row's bean. The zan adapter still needs a listener set before the first click, and I leave that as it is.

The test has to prove that a real avatar in each list delivers a bean of the right type. In MessageTest I log in, open the centre, wait for each tab's avatar view to appear inside message_framelayout, and switch tabs with message_pt_ll_03 and message_pt_ll_04. I find the adapter by walking up from the avatar to its parent RecyclerView, cast it, install a listener that records the object it receives, and perform the click. Then I assert that the three recorded objects are an M_replyBean, an M_zanBean and an M_guanzhuBean. Checking the type rather than just non-null rules out Glide's tag passing by accident.